TimeSourceEventOids only accepts the concrete DynamicBindings type for its sensor-model argument. Callers that hold a more general sensor model cannot build time-source event OIDs without it. The constructor should accept any sensor model and keep its current behaviour.

The constructor of TimeSourceEventOids takes the card id, the EventCatalog, a DynamicBindings, the legacy flag and a Descriptor connector. It hands the bindings straight to the IndexedOidSensor superclass, and the import pulls in DynamicBindings from wmt.common.sensormodels. My plan is to widen that one parameter to SensorModel from the same package, which I believe is the broader type. The superclass constructor then has to accept a SensorModel, and I still need to check that it does. I'll keep the parameter name dynamicBindings so the body and the call to super stay as they are.

I also need to check every caller. Any that pass a DynamicBindings should still compile, probably because it is a SensorModel, but I'll confirm that. A test only needs to build the class from a plain SensorModel, for both legacy true and false, and check that construction still works.